Tapping a shared-event message crashes whenever the message list is shown in any activity other than the single-chat screen. A message whose payload fails to parse can also show a stale title, image, text and tap action left from a recycled row. Shared events should open the match detail from any hosting activity, and unparseable ones should show as empty.

The click listener in EventShareViewProvider casts mContext to BFMSingleChatActivity before calling SystemUtils.launchIDActivity with MatchDetailActivity and the id. The comment already admits the cast throws on tap if the provider is hosted elsewhere. What the launch probably needs is just an Activity, so I'll cast to android.app.Activity instead and update the comment. It still fails for a non-Activity context such as an application context. I'd rather keep that visible than fall back to a different launch path. I should check that launchIDActivity's signature accepts a plain Activity.

The second problem is the JSONException catch. It only prints the stack trace, so a recycled holder keeps whatever the previous bind set. In the catch I'll clear the click listener on mViewParent, blank mTextViewTitle and mTextViewContent, and null the drawable on mImageViewPic. A test should bind a valid event and then malformed JSON to the same holder, and confirm the row is empty and not clickable. Another should tap from a non-chat activity and confirm MatchDetailActivity launches.